The A/B test request path in AnalyticsDataRequester names things misleadingly. The value passed to requestAbTestData is a user id, but the code calls it "afid", and the AbTestDataRequest constructor calls it "appkey". Parameter names are also misspelled ("relust", "isAvialable"). Readers and callers cannot tell what to pass. The names should say what the values actually are, with behavior left exactly as it is.

Today requestAbTestData(String afid, listener) returns early with a warning if the listener is null. Otherwise it builds an AbTestDataRequest from afid, attaches a ResultAdapter keyed by DATA_KEY and posts it. AbTestDataRequest stores its constructor argument in a field named userId while calling the parameter appkey. So the value really is a user id, and "afid" and "appkey" are both wrong labels. I am renaming the parameter to userId, and the comment beside it, so the method signature documents itself. The typo parameters get fixed too: onNetworkChanged's isAvialable becomes isConnected, and onFailure's relust becomes reason. That reason string is still appended to the message passed to listener.onFail, together with ErrorMessages.getMessage(code) and the code.

These are pure renames. Java parameter names are not part of the signature, so overrides and callers are unaffected. Nothing is validated that wasn't before; the userId is still deliberately unchecked. In the same spirit I am fixing names in related classes: the AbTestDataRequest constructor argument, HttpGetter's "wrapper" local, its fetch2 helper, and the outSteam stream. A test only needs to confirm that the request still carries the given id and that failure messages keep the same format.